The capacity card for each equipment type lists how many units there are, how many are active, and the active share. It says nothing about how much laundry the type can handle. Operators plan batches by weight, so each type's card should also give its total capacity in kilograms and how much of that capacity is on active machines, along with the proportion. This lets them see usable capacity at a glance instead of adding it up by hand.

Today capacitySummary filters the items down to ProviderEquipment of the given ApplianceType. It counts the units whose status is ActiveStatus2 and builds one EquipmentCapacityCard from the unit count, the active count and their ratio, which is guarded to 0 when there are no units. That card is drawn inside a full-width Card. Nothing looks at capacityKg, so there is no weight figure anywhere on the card.

I plan to reuse the existing BatchSummaryCard and draw it under the capacity card in the same Card, so the type keeps one visual block. I won't build new UI for it. It takes a label, which will be "Kapasitas" plus EquipmentLabels.typeLabel(model), along with total kg, the units, available kg, the active count and a ratio. Total kg is the sum of capacityKg over the units, and available kg is the same sum over the ActiveStatus2 units. A null capacityKg counts as 0.0, so machines without a recorded capacity add nothing rather than failing. The kg ratio gets its own guard: when total kg is 0 or less, whether from no units or all-null capacities, it shows 0 instead of dividing by zero. Tests should check the totals with mixed null and non-null capacities, the zero-capacity ratio, and that only active units count toward the available kg.